Several views, including the title bar and its bar-type table, refer to strings, drawables, colors, dimensions, layouts and view ids by raw integer values instead of by their generated resource names. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, so titles, icons, colors or layouts can quietly become wrong, or lookups can fail at runtime. Every such reference should use the symbolic resource name, so the code stays correct as resources change and a reader can tell what each bar shows.

TitleBarView reads its text color, title text size, bar height and inflated layout through integer literals such as 2131558416, 2131296561, 2131296562 and 2130903495. Every BarType constant is the same: titles, left and right drawables, button text and button colors are all bare numbers. The other views I am touching do this too. CameraButtonView reads a color, two boomerang bitmaps and a margin dimension this way. LiveCastChatViewHolderAddFriend, SnowPopupMenuAdpater and BaseLiveCastOverlayFragment use raw numbers for layouts, colors, strings and a view id.

The cause is simple. Resource ids are assigned when resources are compiled and are not stable across builds. Once anything in the resource set changes, a literal can point at a different resource of the same type, or at nothing, and the compiler cannot catch it. The numbers also hide intent: nothing in the table says which title INTRO_LOGIN shows. Replacing each literal with its R.string, R.drawable, R.color, R.dimen, R.layout or R.id constant fixes both problems, because the ids are regenerated on every build and a wrong name fails at compile time.

I considered resolving resources by name at runtime with getIdentifier. I am not doing that. It is slower, it loses compile-time checking, and it leaves the same fragility in string form. I am also keeping each constructor's argument order and arity as they are, so only the values change.

The mapping has to be consistent. Many bar types share one literal, and the same number must become the same symbol everywhere it appears. For example, 2130837936 becomes R.drawable.message_send_to_1b0 in every back-button position. 2131166524 becomes R.string.friend_my_friends for FRIEND_MY_FRIENDS, FRIEND_ADD_ME and STORY. Some ids cross files. 2131558542 appears in CAMERA_ROLL, in CameraButtonView's default button color and in the friend state of the live-cast chat card, so all three must use R.color.live_cast_chat_view_holder_add_friend. Likewise 2131558556 must be R.color.live_cast_chat_view_holder_add_friend_9c in CHAT_EDITING and in the card's non-friend state. Some resource names are unclear, such as layout_1c7 or confirm_button_548 used for a settings title. I will keep whatever names the resources already carry rather than rename them in the same pass.

Some literals must stay as they are. The -1 and -2 entries in the BarType table are sentinels, not resource ids. The styleable indices 0, 1 and 2 passed to getInt and getDimension are attribute positions, and the -1 default for the bar type still yields null from valueOf. The static textColor is still resolved at class initialization through the application context, so that ordering requirement does not change. Each edited file needs the app's R class imported. CameraButtonView gets com.peldatia.snow.R, and TitleBarView and the others probably need the same import, which still needs a look.

A test should pin down that nothing changed in behavior. Against the current build, each new symbolic constant should equal the literal it replaces. I can assert that R.string.intro_login equals 2131166542, R.layout.layout_1c7 equals 2130903495, and so on for every distinct value. That catches a mis-mapped entry before the ids are allowed to drift. An instrumentation test that builds a TitleBarView for every BarType and checks that the title text and drawables resolve without Resources.NotFoundException guards against future regressions.